Two fields in PartialOrder have names that do not say what they hold. One holds the start nodes of the order but is named as if it held edges. The other is filled by the permutation iterator with the transitive closure but is called auxiliary nodes. The names should match what the fields hold, so readers are not misled.

Right now PartialOrder has a field called inducedEdges, and its own comment says it holds start nodes. The constructor fills it from computeStartNodes(). The protected field auxiliaryNodes is never assigned in this class. PermutationIterator's constructor sets it to owner.transitiveClosure(), and next() then checks whether a DirectedPair is contained in it. Neither name says what the field holds. I'll rename inducedEdges to startNodes and auxiliaryNodes to closure. That makes the stale comment unnecessary.

This is a rename only, with no change in behaviour. The copy constructor still copies the start-node set and does not copy the closure, as before. The work is updating every reference: the PermutationIterator constructor, its javadoc comment, and the containment check in next(). Other users of the protected field probably exist, so a project-wide search is needed. Existing iteration tests should pass unchanged. A test should confirm that permutations still respect the order once the iterator has set closure.